The app start test checks Braze's push settings by reading its configuration provider: FCM registration, sender ID key and automatic deep-link handling. That only repeats resource values and proves nothing about how pushes behave. The start test should only check whether Braze is enabled or disabled.

Today the start test builds a BrazeConfigurationProvider from the app. When use_braze_analytics is "true", it asserts three things: isFirebaseCloudMessagingRegistrationEnabled, firebaseCloudMessagingSenderIdKey equal to the braze_firebase_sender_id_key string, and doesHandlePushDeepLinksAutomatically. Those assertions read back the configuration the app ships with. A harmless config edit breaks them, and they pass even if a received message is mishandled. Keeping them next to a behavioural test would be redundant. So I'll cut the start test down to what it is really about: Braze.isDisabled follows the resource flag, false when the flag is "true" and true otherwise. I'll also drop the now-unused import.

Push behaviour gets its own Robolectric test. That test delivers RemoteMessages to the app's FirebaseMessagingService. It should pin down several things. A show or performance message posts a notification on the right channel, and its intent opens the URL with the right EventType. Geofence and promo messages post nothing. With notifications turned off, the app posts nothing of its own, but a Braze "_ab" message still reaches Braze's handler.